When the device info lookup in SystemConfig gathers its values, the SIM card serial number is written under the subscriber ID key. Asking for the subscriber ID therefore returns the SIM serial, and the serial itself cannot be requested at all. Each value should be stored under its own key.

Right now the lookup fills a map with the device ID, MAC, subscriber ID, SIM serial and build model, then returns map.get(key). The call that stores getSimSerialNumber() uses MobileInfo.SubscriberId as its key. That is the same key the line just above uses for getSubscriberId(). The second put wins, so a caller asking for SubscriberId silently gets the SIM serial, and the real subscriber ID is lost. There is also no key in MobileInfo for the serial, so callers have no way to ask for it.

The fix is to add a SimSerialNumber entry to MobileInfo, following the pattern of the other string keys, and use it for the SIM serial put. I could instead drop the serial line, but the comment shows it was meant to be exposed. Callers that currently pass SubscriberId and rely on getting the serial probably need a look. A test should check that SubscriberId and SimSerialNumber each return their own telephony value.